The title screen offers "Options", but choosing it does nothing. Players cannot turn sound or vibration off or see their best score. Those switches and the best score are also lost every time the game closes. They should survive restarts.

In the MIDlet's run loop, a title result of 0 starts a GameScreen and a result of 2 calls notifyDestroyed. Result 1, the Options command, has no branch, so the loop just goes round again. The Settings object holds soundDisabled, vibrateDisabled, bestScore and a scoreChanged flag, but nothing reads or writes them to storage. I load settings once at the top of run, before the loading screen, so stored values are in place before any sound plays. For result 1, I show an OptionsScreen built on the shared settings and block on its run until Back is pressed. The screen itself saves the switches.

After a game, I save only if scoreChanged is set, then clear the flag. That avoids a record-store write after every round. This depends on the game code probably setting scoreChanged when bestScore rises, which still needs a look. If no store exists yet, load keeps the defaults. Tests should check two things. First, a vibration choice survives a fresh Settings.load. Second, with both switches off, a game makes no tone, melody or vibrator calls.